Several names in the Model class say something other than what they hold. The solution selector field is called as if it were a pointer, though it holds a SolutionType. The PSD constraint builder takes a parameter named like a semidefinite-variable index array, though it carries ordinary term indexes. Its counters are named diagonal and off-diagonal, though they count linear and semidefinite terms. A local shape variable is misspelled. This makes the solution-selection and PSD code harder to read and review. I want names that match meaning, with no change in behaviour.

The Model class keeps a private field, solutionptr, of type SolutionType. All three constructors set it to SolutionType.Default, and it drives the if-chains that pick sol_itg, sol_bas or sol_itr when primal and dual solution status is worked out. The "ptr" suffix suggests a reference to a solution struct. In fact it is the selected solution kind. I will rename it solution_type so the chains read as what they are: a choice on the requested type.

In the PSD constraint builder, the parameter barj is the flat array of term indexes. It is handed to X.inst, which splits it into barjtmp, barktmp and barktmp2, and its length sets numqnz. It holds mixed input indexes, not only barvar indexes. The comment says X.inst sorts them into linear (non-negative) and semidefinite (negative) entries. So subj is the fitting name, and the barj prefix stays only on the split buffer barjtmp. The counters nnz_diag and nnz_offd are worse. The loop adds to nnz_offd when barjtmp is negative, which means a semidefinite term, and to nnz_diag otherwise, which means a linear term. They have nothing to do with diagonal or off-diagonal positions. Later they guard the "linear coefficients" block and the "semidefinite terms" block. Renaming them nnz_lin and nnz_bar makes the names agree with the existing comment and with those two guards. The local sphape is a typo for shape. It is built as NDSet(n,n) when k is 1, or NDSet(n,n,k) otherwise, and passed to the PSDConstraint constructor.

I could instead just add comments next to the old names. But the comments in this method already say "linear" and "semidefinite". The clash between those comments and identifiers like nnz_diag is exactly what misleads a reader, so another comment would not fix it. A rename is cheap here because every name involved is private to the class, a parameter, or a local. Nothing outside the method or class refers to them by name. Parameter names in Java do not affect callers, so renaming barj does not change the method's signature as callers see it.

I must make sure each use is renamed together with its declaration. That covers both status methods, all three constructors, the X.inst call, the numqnz length, the counting loop and both guards, and the NDSet use. I also need to keep the branch logic exactly as it is. The primal chain's trailing else still falls through to sol_itr. The dual chain has no final else, so an unlisted type still leaves sol null and returns Undefined. The dangling-else nesting under Default must stay byte-for-byte the same apart from the identifier. I am not touching those quirks here.

Nothing else changes. No new names reach users, and the public constructors keep their parameter lists. It is worth a quick search to confirm no subclass or reflective access uses solutionptr. Since the field is private, that is unlikely.

Tests should confirm nothing moved. A default-constructed Model should still choose the integer, then basic, then interior solution for status queries. A PSD constraint built with only linear terms, only semidefinite terms, and a mix should produce the same bounds, rows and shape as before, for both k equal to 1 and k greater than 1.